Cards in a player's hand cannot be dragged. The hand also does not fit the new card table, which lays out one hand per seat and any piles a game adds as sprites of one shared sprite manager, and treats hands and piles alike as containers of cards. Today a hand's card views cannot say which container they belong to. The hand's naming also still follows the old sprite and card-group classes. I want a hand to plug into the table as a card container, and I want a game to be able to switch dragging of its cards on and off at any time.

Right now `Hand` implements `CardHolder` and builds on classes from two packages named `i` and `j`; what those names stand for is unclear. It keeps a `container` field of type `CardArea` that the constructor never assigns. Unless something calls a setter I haven't checked, it stays null, so each pooled `CardView` answers `getCardArea()` with null. There is no idea of draggability anywhere in the class. Its public surface includes `setViewport`, `dealCards`, `findCardAt` and `createCardRef`. The last one returns a `CardRef` keyed by `handId`, not a reference to the hand itself.

The new `CardTable` changes the need. For each seat it builds a `Hand` with a `CardCollectionId`, a `SpriteManager` and an orientation. It then calls `setCardSize(deck)` and `getLabelSprite()` and registers the hand in a list of `CardContainer`s. When a drag is aborted, it casts the sprite's tag to `CardSpriteTag` and checks `containers.contains(tag.getContainer())`. So the hand has to be a `CardContainer` and tag its sprites with `CardSpriteTag(this, index)`. Its own container has to be itself, so the constructor sets `container = this`. The anonymous `CardSprite` subclass still overrides `getCardArea()` to go through `getContainer()`, which will now return the hand.

For dragging, I keep a `dragging` flag on the hand, the same way `CardPile` does. A private setter applies it to every pooled view. The view pool grows lazily and never shrinks, so setting the flag only on the existing views is not enough: a view created after dragging is enabled would come out non-draggable. That is why the growth loop also calls `setDraggable(dragging)` on each new sprite. It also means enabling dragging before any views exist just records the flag, and the views pick it up as they are created. Views past the hand's size stay draggable but invisible. The sprite manager probably ignores invisible sprites when hit-testing; that still needs a look.

The rest of the change is renaming to match the new types. `getCardView`, `getCardZ` and `getTopCardView` become `getSprite`, `getDepth` and `getTopSprite`, because those are the interface methods. `getHandId` and `getCard` lose `@Override`, since the container interface no longer declares them. On `Cards`, the calls `cardAt`, `copyFrom` and `removeAt` become `getCard`, `setCards` and `removeCardAt`. `removeCard` and `moveCard` still call `cards.get(i)`, so I need to confirm that method survives. `CardSize` becomes `Deck`. The `CardPermutation` import goes away while the class is still used, so it presumably lives in this package now; I need to check that too. The renames the table side expects are `layout`, `animateLayout`, `animateInsertCard`, `setLabelDetails`, `setLabelGravity`, `setMinLabelY`, `getLabelSprite` and `getSlot`. `getSpot` replaces `createCardRef`. Every caller of the old names has to be updated with it.

Some behaviour stays as it is. `getTopSprite` still throws on an empty hand, because the index becomes -1. `getSlot` still returns -1 when nothing is hit. `getCard` still returns null outside the hand. In the stack case, `showCards` still turns only the last pooled view face up. I leave all of these alone.

Tests should pin down the following:
- After dragging is enabled, growing the hand through `setCards` yields new views that are draggable.
- Disabling dragging clears the flag on every pooled view.
- `getSprite(i).getCardArea()` returns the hand.
- `getSpot(i)` carries the hand as its container and `i` as its index.
- `getDepth(i)` equals `baseZ + order.map(i)`.
- An aborted drag on a hand's card reaches `undoDrag` with that hand and that index.